Copying a bundled raw audio resource to a file can hang or leak. After a read or write fails, the copy starts over and can spin forever, and the streams are never closed. A failed copy should end, reach the caller as an error, and release both streams.

Right now copyRawResource records destPath in OutputPaths.tempAudioPath, opens the raw resource and a FileOutputStream, then copies inside an outer while (true). Any exception is caught, its stack trace printed, and the loop starts again. A read or write that keeps failing therefore loops forever. Neither stream is ever closed, not even after a normal finish when read returns 0 or -1. I want to rethrow the exception after printing it, and close both streams in a finally block so they are released on both the normal and the failing path. Once the exception is rethrown, the outer loop effectively runs only once. I am leaving that structure in place and only updating the comment.

Because the method can now pass on an IOException from read or write, its throws clause widens from FileNotFoundException to IOException. I still need to check the callers and make sure they handle IOException, not just FileNotFoundException. The copy routine in SelectPicSwapActivity gets the same treatment. A test should use a stream whose read throws and check three things: the exception reaches the caller instead of looping, both streams get closed, and tempAudioPath is still set before the copy starts.